Danmaku activities whose subclass supplies no danmaku controller fail during setup. The screen restores the saved danmaku visibility preference straight after creating the controller, and that step assumes a controller exists. These screens should start normally and skip the visibility step when no controller is provided.

In setup, DanmakuActivity calls createDanmakuController() and stores the result in danmakuController. It then reads the "danmaku_enable" preference, which defaults to true, into danmakuShown and calls setDanmakuVisible(danmakuShown). The existing comment already says the controller may be null and that the visibility call does not check for it. So a subclass that returns null probably crashes inside setDanmakuVisible when it touches the controller.

I'll wrap the setDanmakuVisible call in a null check on danmakuController. I'll keep the assignment of danmakuShown outside the check so the stored preference is still read either way, and update the comment to match. Another option is a guard inside setDanmakuVisible itself, which would also protect callers after setup. I still need to look at that method and its other callers to see whether they can run with a null controller. The DanmakuContext setup after this point doesn't use the controller here, so it stays as it is. A test should build an activity whose factory returns null and check that setup completes with danmakuShown matching the preference. A second test should check that with a real controller, visibility is still applied from the preference.